JsonLogger calls helpers whose names are unclear, s7.a_2.f for the null check and hp.j_2.d0 for the prefix test. A reader has to look each one up to learn what it does. The null check and the "starts with { or [" check should be written so their meaning can be read from the call. Logging should behave exactly as it does now.

Right now JsonLogger.log checks message with s7.a_2.f(message, "message"). It decides whether to pretty-print by calling j_2.d0(message, "{", false) or the same call with "[". When that passes, it parses the text with JsonParser, re-serializes it through a pretty-printing Gson, and hands the result to Timber.Forest. From the argument pattern, s7.a_2.f is probably a not-null parameter check and d0 a case-sensitive startsWith, but those names say nothing on their own. The same s7.a_2.f call is spread across the remote-source classes and the use cases, so I'm switching to Intrinsics.checkNotNullParameter everywhere in one pass rather than fixing only this file.

I want StringsKt.startsWith with ignoreCase false, not a hand-rolled charAt check. That keeps the boolean flag in the same place and stays as close to the current call as I can get. It does depend on d0 really being startsWith-with-ignoreCase, which I should confirm before relying on it. I also need to drop the hp.j_2 import and add the kotlin imports. A test should check that object and array text is pretty-printed and that plain text is logged unchanged. It should also check that a null message still throws, and that malformed JSON starting with "{" still goes down the JsonSyntaxException path.